The Bluetooth scan screen sometimes crashes for no clear reason, including right after the user is sent back because Bluetooth is off. Depending on an internal counter, it throws a null or divides by zero. It should never crash this way.

In three places, BluetoothScanActivity bumps tickValue from tickBase, then checks the parity of i1. On one parity it does throw null or an integer division by zero (93 / 0, 91 / 0). In the first two spots that happens when i1 % 2 != 0. In the Bluetooth-off branch it happens when i1 % 2 == 0, right after onBackPressed(). The surrounding catch passes the Throwable to sneakyThrow, so the NullPointerException or ArithmeticException escapes and the screen crashes about half the time, depending on the counter. The purpose of the counter arithmetic is unclear.

I'll drop only the faulting branches and keep the tickValue update as is, since other code may read it. In the first spot I'll leave i1 % 2 stored in an unused local, which can't fault. The Bluetooth-off path still calls onBackPressed() and starts no scan. A test should run each path with both counter parities and confirm that nothing throws.